Several panels register SWT listeners with raw integer event codes such as 13 and 24. A reader cannot tell which event each one means, and a wrong number is easy to miss. The listener registrations should state the event type they handle by name, and behaviour should stay the same.

In ReportSettingsPage, pathField registers a listener with event code 24, and modeCombo registers one with code 13. In SWT those values are SWT.Modify and SWT.Selection. So the path field's handler toggles modeCombo and detailCombo when the text changes, and the mode combo's handler toggles detailCombo when a selection is made. Nothing is broken. The bare integers just hide that intent. The same pattern of 13 and 24 appears across many other panels, and one has `new GridData(64)`, which corresponds to GridData.HORIZONTAL_ALIGN_CENTER.

I am swapping each literal for the matching named SWT constant and importing org.eclipse.swt.SWT. I am not wrapping the calls in helper methods, because the constants already say what is meant and a helper would add indirection. The values are identical, so behaviour cannot change. The existing enable/disable tests on the path and mode fields should still pass. Other files using literals need a sweep, but only values whose mapping is certain should be converted.